Downloading a response body to a file is copy-pasted in several places (the image loader, the download manager, the chat picture task and the app updater), and the copies have drifted apart. The image loader writes straight into the final file, so a failed or interrupted download leaves a truncated file at the cached path. I want every download to behave the same way: the final file appears only when complete, failures leave nothing behind, and progress reporting works where a caller needs it.

Right now ImageLoader's file download creates the parent directory, opens a FileOutputStream on the target itself, copies in 8192-byte chunks and closes both streams through a private closeQuietly. If the copy throws partway through, sendFailure is called but the partial target stays on disk. DownloadManager, ImageLoadTask and HttpDownloader each use a ".part" file and rename it, but each does so a bit differently. Only HttpDownloader deletes an existing target before renaming. DownloadManager and ImageLoadTask report progress, in different shapes. I could patch ImageLoader with yet another copy of the ".part" logic, but that keeps four versions to maintain. So I'll write one helper in FileUtil that takes the input stream, the expected total (or -1), the target and an optional progress listener. It creates the directory, writes to a ".part" sibling, replaces any existing target, renames, deletes the partial on failure, and closes both streams itself, since callers will no longer hold them.

With that, ImageLoader just calls the helper with -1 and no listener. closeQuietly and the FileOutputStream import become unused, and I should confirm nothing else in the class still calls closeQuietly before dropping it. The other three callers switch over the same way. DownloadManager reports its final progress from target.length(). Tests should pin down several things: a stream that throws mid-read leaves neither the target nor the ".part" file, an existing target gets replaced, missing directories get created, and progress receives the running count along with the total passed in, including -1.